In the pause menu scene, update() tests the show state with a bare literal 1 instead of the named state constant. A comment on that constant is needed to warn about the coupling. Make the switch refer to the state by name, so renumbering the states cannot silently break the show animation.

Right now the state constants are STATE_MAIN = 0, STATE_SHOW = 1, STATE_PENDING_POST_ACTION = 2 and STATE_KILL = 3. The switch in update() matches case 1 for the show phase, which advances currentAnim and makes the menu interactive once showAnim finishes. STATE_SHOW carries a comment pointing out that update() tests it with the literal 1. That comment exists only because the code duplicates the value instead of naming it. If anyone renumbers the states, the switch drifts out of sync without any compile error.

The fix is to use STATE_SHOW as the case label. Since the constant is a private static final int, it is a valid compile-time constant for a switch. The warning comment then becomes obsolete, so I drop it. Behavior does not change because the value is still 1. I should check the rest of the switch, and any other spot in the file, for bare numbers that stand in for states. A test should confirm that after entering the show state, the scene advances the animation and reaches the main state when the animation ends.